Other code that works with the bookmark gallery has no way to flag a bookmark upload as failed. The failure marking lives only inside the gallery. Collaborators in the same package need to record that failure the same way the gallery does, without duplicating the failure status value.

Today, when rebuilding a bookmark fails, or when `requestClient.handleCRequest(request)` returns false, the gallery calls a private helper `updateStatusFailed`. That helper calls `updateStatus(placeInfo, -1)`, and the row stays in the table with that status. Because the helper is private, nothing outside the class can use it. A caller elsewhere would have to reach `updateStatus` and hard-code the -1 itself, which spreads the meaning of that number across files.

I'll keep the -1 inside the class and widen the helper to package-private rather than public, so only nearby collaborators can use it. I'll make it `final` so a subclass can't change what failure means. I'll rename it `markUploadFailed` to describe the outcome callers want, and update both internal call sites. Any other references to the old name probably still need a look. A test should check that calling it leaves the row in place with status -1.